The image preference classes carry a field named `mImageView2` in ScreenImageSelected and DialogImageSelected, although neither class has a first image view. The name suggests a second view that does not exist. The code also keeps casts that do nothing. Readers of the preferences package should be able to trust field names. Behavior must stay exactly the same: the same images, sizes and color filters.

In ScreenImageSelected, `mImageView2` is the only ImageView. `onBindView` looks it up from `R.id.imageViewSelected` and sets its layout size from `mImageWidth` and `mImageHeight` in dp. `refresh` then sets the image resource for the persisted key. The "2" means nothing here, so I rename the field to `mImageView`. DialogImageSelected uses the same name for the same role, so it gets the same rename. ColorDialog is different. It already has a `mImageView`, so there the second field needs a descriptive name such as `mPreviewImageView` rather than a collision. I also drop the `(float)` casts on the int dimensions passed to `dipToPixels`. Java widens int to float implicitly, so the result is the same. A package-private field rename could touch other references, so I still need to check that nothing else in the package, or any subclass, refers to `mImageView2`.

This is pure cleanup. No test should see a difference. A quick check that the bound image gets the expected layout params and resource after `onBindView` is enough.